The fullscreen web view screen reports itself inactive as soon as it pauses and never reports active again when it comes back to the front. Its static activity reference also outlives the destroyed screen. Other code relies on these flags, so they should track the real state.

FullscreenWebViewActivity keeps an isActive flag in its companion object. It is set true in onCreate and false in onPause, and nothing sets it back, as the doc comment itself says. After the screen is paused and resumed, for example by a dialog, another app or the lock screen, other code that checks isActive thinks the screen is gone even though it is in front. The static activity reference is also never cleared, so a destroyed activity stays reachable.

My fix is an onResume override that sets isActive to true again, with onPause left as it is, so the flag follows the resumed and paused pair. I am not moving the assignment out of onCreate, because onResume always runs after onCreate anyway. In onDestroy I clear activity only when it is this instance (activity === this). A newer instance may already have put itself there before the old one is destroyed, for example when a new instance is started while the old one is still finishing, and it must not be wiped out. The doc comment needs updating to match. A test should pause and then resume the screen and check that isActive is true. It should also destroy an old instance after a new one exists and check that activity still points to the new one.